Transaction dates on an item's transaction list are hard-coded to a US month/day/year pattern. They should be formatted the same way as dates in the account history screen, so the two screens agree and follow one convention instead of drifting apart.

Right now TransactionRow builds a new SimpleDateFormat("MM/dd/yyyy", Locale.US) for every row and formats Date(it * 1000) from transactionDateEpochSeconds. The account history screen probably has its own date formatting, so the two screens can disagree, and any change to the date style has to be made twice. I'll call the shared formatHistoryDate helper from the accountHistory package with the epoch seconds and drop the SimpleDateFormat, Date and Locale imports. I'm not keeping a local formatter and copying the pattern, because that is exactly what lets the screens drift.

I still need to confirm that formatHistoryDate takes epoch seconds, not milliseconds, and that it is visible from this package. If it is private, it has to be widened. The null-date case stays as it is: the `let` still skips the Text. A test should pin that a known epoch-seconds value renders identically on both screens and that a null date shows no date text.